Firing a Segment event with no properties currently means writing `(Properties) null` at the call site, and importing Segment's `Properties` type just for that cast. Screens like this adapter should be able to pass a plain `null` and stay free of the analytics SDK's types.

Today, after the remark dialog's `onSave` sets the book's remark and calls `notifyDataSetChanged`, the adapter calls `SegmentUtils.trackEvent("P082发起话题－编辑推荐页", (Properties) null)`. The same pattern appears in many other screens: login, sign-up, tag management, share tracking, and application start-up. The cast is there because `trackEvent` probably has more than one two-argument overload. A bare `null` would then be ambiguous and would not compile, so every caller had to name Segment's type to pick one.

I intend to settle the overload question inside `SegmentUtils`, so a bare `null` resolves to one form. Then every call site drops the cast and the `com.segment.analytics.Properties` import. Adding a separate one-argument helper would also work, but it would mean changing call shapes everywhere. Keeping the two-argument call is the smaller, mechanical change. I still need to check that `SegmentUtils` handles a `null` properties value the same way it did before. I also need to confirm that no remaining caller relied on the overload being ambiguous. A check should confirm that the project compiles and that the same event name still fires with no properties on save.